The search recovery screen calls its helper libraries through short, meaningless member names. The list's load-more module, the unit converter, the status-bar helper, the keyboard helper and the toast helper all appear as single letters like H, z, G, J, w, z0, s, o and k. Nobody can tell what the screen does without looking each one up, and the calls drift from the libraries' documented APIs. I want these calls to use the libraries' real, descriptive names, with the screen behaving exactly as it does now. Sibling screens in the recovery flow are getting the same treatment.

Right now the activity drives its list through the adapter's loadMoreModule with calls like H(true), H(false), z(), G(true) and J(false). It sizes the toolbar with ConvertUtils.w(44f) plus ImmersionBar.z0(this), and reuses z0 as top padding. It opens the keyboard with KeyboardUtils.s in search mode 0 and closes it with KeyboardUtils.k in onPause. It shows the "暂无搜索内容" message through ToastUtils.o. Every other line already reads clearly: loadMoreEnd(true), setOnLoadMoreListener, isRefreshing, and the rest. So these letter names are the only part of the file that has to be decoded by hand.

To swap each call for the descriptive member, I have to infer each mapping from how the call is used, and get it right. H is set to true when a GameListEntity arrives and to false in restartSearch before a new request. That is the load-more enable switch, isEnableLoadMore. The bare z() runs on later pages just before the total == to check that may call loadMoreEnd(true), so it is loadMoreComplete(). G(true) and J(false) sit in the one-time adapter setup beside the CustomLoadMoreView. They match isAutoLoadMore and isEnableLoadMoreIfNotFullPage. For the others: w(44f) becomes dp2px, z0 becomes getStatusBarHeight, s becomes showSoftInput, k becomes hideSoftInput, and o becomes show. The detail screen uses the same ConvertUtils, ImmersionBar and com.hjq.toast.ToastUtils names, which helps confirm those mappings.

I could wrap these calls in local helpers that keep the old names. That would only hide the problem, though, and it would pull this file away from the sibling screens that call the libraries directly. Calling the library members by name keeps one vocabulary across the recovery screens. It also adds no new code to maintain.

The main risk is swapping two boolean setters. H, G and J all take a Boolean. If I pass true to isEnableLoadMoreIfNotFullPage or false to isAutoLoadMore, the screen still compiles but paging changes without any error. So I will match each one against its call site and its argument, not by position. The order of calls also has to stay the same. isEnableLoadMore goes true before the page-1 versus later-page branch, loadMoreComplete comes before the end check, and the setters stay inside the adapter == null guard. Two comments still refer to "z0" and "KeyboardUtils.s". I need to decide whether to reword them so they stay accurate. I also need to check which ToastUtils the unqualified import here resolves to, because show must exist on that class.

Other files change alongside this one. RecoveryGameDeatilsActivity picks up the same ImmersionBar, ConvertUtils and toast names, plus renamed presenter methods such as fetchGameInfo, formatTags, collectGame and uncollectGame. ConfirmOrderActivity turns property overrides into function overrides, uses MutableList in its view callbacks, renames onErrorRespond to showOrderError, and calls refreshLayout.setEnableLoadMore(false). Those presenters and base classes have to match, so they need a look before all of this builds.

A test should cover paging. Page 1 replaces the list, and a total of 0 hides it. Later pages append and stop with loadMoreEnd once total equals to. A restart turns load-more off until the next result. It should also check that the toolbar height equals 44dp plus the status-bar height, with padding equal to the status-bar height. The keyboard should show only in mode 0 and hide on pause. An empty or blank IME search should still show the toast and return true.